The option chain adapter no longer builds against the rest of the app. It imports the spot price helper from a UI package where it no longer lives, and it reads each call's and put's percent change through a field name that the option quote does not use any more. The code that sizes the open-interest bars also calls ConstraintSet through short, unclear method names that hide what it does. The adapter should compile again and keep showing each strike's OI, change in OI, LTP and percent change. The OI bars should still scale with each side's open interest.

Right now the adapter binds each strike row in two halves, first the call side and then the put side. For each side it reads open interest and change in open interest in lots, plus `ltp` and `changePercent` from the quote. It formats these through AppUtilsKt helpers. When a side's ConstraintLayout is present, it builds a ConstraintSet, calls `c`, `d` and `b(layout, true)` on it, clears the layout's constraint set and requests a layout. Two things break here. SpotPriceUpdater is imported from `app.ui`, but the other screens now take it from `app.market`. And `changePercent` does not match the quote's field name, which the executed-order screen already reads as `percentChange`.

The fix is mostly renaming, but the ConstraintSet block needs a closer look. Reading the call order, the three calls copy the current constraints from the layout, set a percent width on the OI bar view, and write the constraints back to the layout. I will write them as `clone`, `constrainPercentWidth` and `applyTo` so the intent is plain. The old apply call took an extra boolean argument and `applyTo` takes only the layout. I need to confirm that nothing depended on that flag. I am not replacing this with direct changes to the bar's LayoutParams. Keeping the clone, set and apply shape limits the change to naming and leaves sizing behaviour alone.

Some things stay as they are: the null checks on `callSideLayout` and `putSideLayout`, the `barWidth` value passed in (probably a fraction of the side's width), and the `setConstraintSet(null)` followed by `requestLayout()` after applying. That call to `setConstraintSet(null)` right after `applyTo` probably needs a look at some point, but it is not part of this change. The misspelled local `optionChangePrecent` on the call side also stays.

Other callers must move to `app.market.SpotPriceUpdater` and `percentChange` as well, as the executed-order screen, the index dialog and the option chain fragment already do. Any remaining reader of `changePercent` on the quote still needs a search. A test should bind a row with known call and put quotes and check that the percent-change text comes from `percentChange`. It should also check that each OI bar's percent width in the ConstraintLayout equals the computed `barWidth`.